The class that builds several dependencies for the injection container is very hard to read. It resolves everything through cryptic, meaningless names for the scope, the context lookup, the preferences store, the coroutine scope, the Retrofit builder, the converter factory and the qualifiers. Nobody can tell what each definition needs or how the AccountApi client is put together. Please make it use the real library types and calls, matching the other definition classes and data sources. What each case builds, the order of the builder setup, and the null handling of the HTTP client must all stay the same.

ServiceDefinitionLambda casts the incoming scope to a type named Eg.b_2 once, before any case runs. It then calls `a(SomeClass::class, qualifier, null)` on it to fetch dependencies. The Android context comes from `qg.a_2.b(defScope)`. The preferences store is requested as `Q0.j_2`, the coroutine scope as `Gf.J_2`, and the Retrofit pieces go through `Pg.D_2.b_2()`, `builder.b`, `builder.a(...)`, `builder.a = client`, `builder.c()` and `retrofit.b(...)`. Qualifiers are built with `Cg.b_2.a(...)` and `Cg.b_2.b(...)`. The code works, but none of these names says what it is, so anyone reading the definitions has to guess.

From how they are used, these are Koin and Retrofit calls. The scope is a Koin `Scope` and the lookup is `get`. The context helper is `androidContext()`. The qualifier helpers are `named(...)`, taking an enum in one place and a string in the other. The builder is `Retrofit.Builder`, with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. The `Q0.j_2` type is the `DataStore<Preferences>` that OnboardingRepository, RecognitionStore and TipsPreferenceStore take. The `Gf.J_2` passed to ClearCaptureImageFilesDirsUseCaseImpl is a `CoroutineScope`. The converter binding is `Converter.Factory`. The related definition classes and data sources already move to these real types, so this class has to match. If it kept requesting the old names, lookups would probably not line up with the bindings once those are registered under the real types.

I'm keeping the class shape as it is: a single lambda class switched on `caseIndex`, with the `(Any?, Any?)` signature and `params` ignored. I'm not rewriting it into reified `get<T>()` calls or splitting it into separate definitions. That would change how the definitions are registered, and the point here is only to make the names readable without changing behaviour. For the same reason I keep the explicit three-argument `get(Class, qualifier, null)` form.

There are a few edge cases to watch. Because of erasure, `DataStore` has to be looked up by its raw class and then cast to `DataStore<Preferences>`. That cast is unchecked, so I should make sure there is only one DataStore binding it can hit. The converter must still be resolved under `named(JsonConverterFactoryType.EXPLICIT_NULLS)`. Using the plain enum name or another qualifier could pick a different converter. The client must still be resolved under `named("CLIENT_HTTP_MAIN")`, cast to nullable, and turned into `NullPointerException("client == null")` before it reaches the builder. The order has to stay the same too: base URL, then converter, then client, then build, with `DebugLogger.log(defScope)` still called before the base URL is set.

Other places need the same treatment. The imports for DataStore, Preferences, CoroutineScope, `androidContext`, `named`, `Scope`, `Converter` and `Retrofit` have to be added. The Glide module already looks up the same `"CLIENT_HTTP_MAIN"` client through `named`, and it should stay consistent with this file. The actual qualifier value and the registration of the `CLIENT_HTTP_MAIN` client and the EXPLICIT_NULLS factory still need a look, to make sure they agree with the strings and enum used here.

A test should start a Koin context with test bindings for each dependency and invoke every `caseIndex`. It should check that case 0 yields AccountAnalyticsTracker, case 2 ServiceWrapperE, case 3 CoinInfoRepositoryImpl, case 4 ClearCaptureImageFilesDirsUseCaseImpl and case 5 OnboardingRepository. The default branch should yield ChatbotHintStore, and these must get the DataStore instance that was bound. For case 6 it should check that the built AccountApi uses the base URL given to `baseUrl`, the EXPLICIT_NULLS converter rather than another qualified one, and the client bound under `CLIENT_HTTP_MAIN`. When that client resolves to null, case 6 should throw NullPointerException with the message "client == null".